The retro settings page class has a vague name that no longer says which screen it configures. It should carry a name that makes clear it is the home-screen settings page. The options task and every other reference must follow, so the launcher builds and the shell-skin, navigation-style and image-quality actions keep working exactly as before.

RetroOptionsTask holds a reference to RetroSettingsPage as its host and dispatches on mode. Mode 0 shows the retro_shell_skin_title. Modes 1 and 2 fetch settings through the static RetroSettingsPage.getRetroSettings() and build label arrays from NavStyle and ImageQuality values for a dialog. Since the page class is being renamed to RetroHomeScreenSettingsPage, this task has to change its field type, its constructor parameter and both static calls, or it won't compile. The behaviour of each mode stays the same, and so does the field order and the fact that both fields are public final.

I'm doing a straight rename rather than leaving a deprecated subclass or alias under the old name. An alias would keep two names alive for one page, which is the confusion the rename is meant to remove. Other callers probably construct this task or call getRetroSettings too, and those still need a look, along with any manifest or layout entries that name the class. Compilation is the main check. A test could confirm that each mode still opens the same title or dialog when run with the renamed host.